The loan list row holder reaches its icon in an odd way. The other views are public fields, but the icon is a private field that callers can only read and write through two static helpers on the holder class. Each one takes the holder as an argument. This makes the adapter's getView harder to read than it needs to be, and the holder's doc comment has to explain the detour. The adapter should work with the icon view directly, the same way it works with the name, amount, rate and tenure views. Row behaviour must not change.

Right now getView inflates grid_row and fills a LoanRowHolder with findViewById results. Every view goes into its field directly except the icon, which goes in through LoanRowHolder.setIcon(holder, view). The periods-per-year switch later picks a drawable for each case and calls LoanRowHolder.getIcon(holder).setImageResource. Cases 1, 2, 4, 5 and 0 each get their own calendar icon, and case 3 and the default both get the wallet icon. The only thing the two static helpers do is read and write the private iconView field. That is all indirection, because LoanRowHolder is a static nested class of LoanListAdapter, and the outer class can already reach a private member of a nested class.

One option is to make iconView public to match its siblings. The smaller step is to leave it private and have the adapter use holder.iconView directly, which the enclosing-class access rules already allow. Then I delete getIcon and setIcon, and I trim the doc comment so it no longer says the icon is reached only through them. I am choosing not to change the field's visibility here. If something outside the adapter ever needs the icon, widening it is a separate decision. I also need to check that nothing outside this file calls LoanRowHolder.getIcon or setIcon, because both were package-private static methods and could in principle be used elsewhere in the package. I expect they are used only here, but I have to search before deleting them.

Behaviour has to stay the same exactly. The switch keeps the same case-to-drawable mapping, including case 3 sharing the wallet icon with default, which the inline comment records. I will not reorder or merge those cases. When a recycled convertView is reused, the holder comes from the tag, and its iconView was set at inflation, so the direct access sees the same object the getter returned.

This is a pure refactor, so a test should pin the visible result. It should bind items with periods-per-year values of 0 through 5 plus an unlisted value, and check that each row's ImageView gets the expected drawable. It should also check that a recycled row still updates its icon. If the project has no adapter tests, compiling and checking the list screen by hand is the minimum.